In the charter-car and receive-car screens, the list that feeds the vehicle picker is named `brand1`, yet it holds licence plates taken from `getCarVehicleList`. The name suggests brand data, and it sits beside a `brand` view, which makes the code easy to misread. Give this list a name that says it holds plates, and keep the two activities consistent.

In CharterCarActivity, `onResponse` builds `drivername` from the driver list and then fills `brand1` with `getPlate()` for each entry of `getCarVehicleList`, in order. The `carvehiclelist` click passes that list to `compl.initCustomOptionPicker(brand, 2, list, brand1)`. ReceivieCarActivity has the same field and the same pattern. Nothing in the list concerns brands: a nearby comment already says vehicles are shown by plate. The "1" suffix is unclear, and it invites confusion with the `brand` view it is passed next to. I'll rename the field to `plates` in both activities so the two stay parallel. I'll leave the `brand` view alone, since it is probably a layout-bound widget and renaming it reaches beyond this cleanup.

This is a pure rename, so behaviour must not change. The list is still null until `onResponse` runs. Position i still matches vehicle i, which the picker depends on through `list`. The presenter call gets the same values. The comments that list the fields set asynchronously also name the old identifier, so they need the new name or they will go stale. The field is private, so no outside caller should break, but I still need to search the project for any remaining `brand1` references. No new test is needed beyond confirming the build and that the vehicle picker still lists plates in their original order.